The charge-density drawing in the Mod2Plot panel hard-codes the number of font-size buckets, repeating the literal 5 in several places, and uses cryptic variable names. The bucket count should come from one place, so it can change without editing every spot, and the threshold code should read clearly.

Right now the panel builds fontSizeArray with a fixed length of 5. It divides chDensityMax by 5 to get a step (FSA), then fills each slot with a running total (ii) starting at 0. Slot i ends up as i times the step. The 5 appears three times, so changing the number of font sizes means finding every copy and keeping them in sync. The names FSA and ii say nothing about what they hold.

I'll replace every 5 with a single fontArraySize value and rename the step and the running value to boundStep and bound. I still need to check that fontArraySize is declared in the class, that it is positive, and that whatever later indexes fontArraySize doesn't assume 5. If it is 0, the array is empty, and if it is an int and chDensityMax is a double, the division stays floating point. The comment about five font sizes will probably need updating too. A test should check that slot i equals i × chDensityMax / fontArraySize, including slot 0 being 0.